The marks screen fetches its labels with hard-coded numeric string resource IDs: the reset and edit icons, the semester and total fields, the midterm, practical and oral inputs, and the tip note. These numbers only match one build of the resource table. Adding, removing or renaming any string can move them, and then the screen shows the wrong text or crashes with no compile error. The labels should be tied to their named string resources, so they stay correct as resources change and a reader can see which text each one shows.

Right now SubjectMarksContent passes bare integers such as 2131689839, 2131689846 and 2131689763 to B5.b_2.I together with the composer. That call probably resolves a string resource for the current composition. Nothing in the code says which string each number means, and the compiler cannot check them. The integers are fixed values from the generated resource table. The build assigns those values when it processes resources, so they can move whenever the string set changes. Today's numbers happen to work. The first resource edit can quietly shift them.

The fix is to use the generated constants in place of the literals: R.string.reset and R.string.edit for the two header icons, semester_marks and total_marks for the read-only fields, midterm, practical and oral for the conditional inputs, and tip for the note. The build keeps those symbols in step with the resource table. A missing string then fails the build instead of showing the wrong label, and the names tell the reader what each icon and field is. Another route would be to pull the numbers into named local constants. That would improve readability but keep the fragility, so it doesn't solve the actual problem.

I plan to write the fully qualified com.brasaTec.myGpaManager.R and not import R. Nearby code in this area refers to identifiers like R.d_2, whose role is unclear. A plain R import could probably clash with them or make the references confusing. The qualified name has one clear meaning wherever it appears.

The mapping has to be exact, one literal to one name. Each swap must match the ID the screen resolves today. I won't guess from the surrounding variable names, because the lookup is by ID. If I pair a number with the wrong name, the code still compiles and shows the wrong text, which is the same failure I'm trying to remove. The rest of each call stays as it is: the click lambdas with tags 3 and 4, the 20 gap between the semester and total fields, the midterm, practical and oral availability checks, and the spacer of 5 under the tip, which only appears while enabled.

The same pattern runs through nearby code, so those places change together. QuickViewContent uses literal IDs for its title, its progress toggle and its GPA and hours labels. ProfileUi uses them for its info cards. RaldaVioInputHandler puts raw IDs into errorMessage for the negative midterm, practical and oral marks. Each of these needs the same careful one-to-one conversion. When I'm done, I'll search the project for remaining large integer literals passed to B5.b_2.I or stored as message IDs, to catch anything I missed.

For tests, a Compose UI test on this screen should show a subject with midterm, practical and oral all available, plus the enabled tip. It should check that each label shows the text of its named resource, and that the reset and edit icons carry the right content descriptions. A second case with those components turned off should confirm the conditional labels are absent. For the input handler, a test should enter a negative mark in each field and check that errorMessage holds the matching named error string. That fixes the mapping so a later resource edit can't break it silently.